The auto-scroll runnable no longer lines up with the helper it drives. It reads a product list, a progress counter, a load method and a view that the helper does not expose under those names. The five-second exposure polling should work against the helper's real product list, exposure position and recycler.

Right now `run()` checks that `helper.productItems` is not empty and that `helper.loadedCount` is below `helper.productAdapter.getItemCount()`. If both hold, it calls `helper.loadVisibleProducts()` and reposts itself on `helper.productList` after 5000 ms. The helper is probably `NewClothesHelper`, which holds its products in `products` and its recycler in `productRecycler`. Its progress is tracked as an exposure position advanced by an exposure-reporting method, so none of the names the runnable uses match. The helper is opening `products` and `productRecycler` from private to package access, which lets this same-package runnable reach them directly. I still need to confirm that the exposure counter and reporting method are reachable in the same way.

I am only renaming and keeping the behaviour. The emptiness check stays, the bound stays the adapter's item count rather than the list size, and the 5000 ms delay stays, so the comment needs only the counter's new name. A test should pin down three cases. An empty list stops rescheduling. An `exposedPosition` equal to or above the item count also stops it. Otherwise `reportExposure()` runs once and the runnable is posted on `productRecycler` with a 5000 ms delay.